When a CodeAssistantTemplateSupport gets its attributes through setAttributes, for example after being created without any, resolver still uses the template chosen at construction. The generated source then ignores the new attributes. Giving it attributes later should produce the source their template describes.

The constructor looks up the template once, by the id getId() derives from the attributes it is given, and stores it in the template field. setAttributes only replaces the attributes field. resolver keeps the template found at construction. For an instance built without attributes, or built with different ones, that template is either the wrong one or probably nothing at all. The constructor's doc comment even describes this as deliberate, so the comment has to change along with the behaviour.

The simplest fix is to have setAttributes repeat the same lookup the constructor does: AdvplTemplateManager's code template, findTemplateById(getId()). getId() then reads the new attributes. I could instead resolve lazily inside resolver, but other methods may read the template field directly, so refreshing it when the attributes are set keeps everything consistent. The test should create the support without attributes, call setAttributes with PROCGENERICO attributes, then call resolver and check that the output contains the Processa call.